The factory object imports DefaultRetrofitFactory under the alias RequestConfigImpl. The alias hides which class is actually built, and the KDoc repeats the misleading name. The code and its documentation should refer to the real class by its actual name, so readers and searches find it directly.

EmptySingleton is a Koin definition function that takes a KoinScope and a ParametersHolder and returns a RequestConfig. Right now it builds a new object on every call through an import alias, RequestConfigImpl, which actually points at app.network.DefaultRetrofitFactory. The KDoc says a fresh RequestConfigImpl comes back per invocation. Someone reading this file would reasonably think a RequestConfigImpl class exists somewhere, and a search for DefaultRetrofitFactory would miss this call. That mismatch is the whole problem.

I will drop the alias, import DefaultRetrofitFactory under its own name, construct it directly, and fix the KDoc to name it. Behaviour stays the same. It is still a new instance per call, still returned as RequestConfig, and the KoinScope alias remains. I am not renaming the class itself, because other code probably depends on it. I still need to check whether other files use the same alias, and whether DefaultRetrofitFactory really implements RequestConfig, which the return type implies. A test can call invoke twice and assert that each call returns a DefaultRetrofitFactory and that the two instances are distinct.